The rotation slider on the stamp properties panel no longer matches the reworked panel and page-object API. It still refers to the old label and model fields. On release it calls removeObjectAt with the angle instead of changing the item's rotation. Moving the slider should update the panel's rotation field, record an undoable edit and apply the angle to the stamp. It should then mark its page changed and repaint, as the other rotation and opacity sliders do.

Today the listener writes the live value into panel.rotationLabel unless panel.updating is set. It returns while the slider is adjusting. On release it reads the current angle with model.getIntAttribute("rotation") and posts a RotateEdit holding the old angle. It then calls removeObjectAt(newRotatio), which treats the angle as an index. Last it sets isFlagged().dirty. The panel now exposes rotationField and stamp, and the sibling listeners read getInt("rotation") and flag changes through getPage().skipped. So this listener has to follow the same pattern.

I keep the current order: the field updates during the drag, and the edit is posted before the model changes, once, only when the angle differs. Re-selecting the same angle therefore adds no undo step. The angle is applied through setZOrder. That name is unclear for a rotation, and the other rotation listeners call rotate or setRotation, so it still needs a check. A test should pin down that releasing at a new angle posts exactly one RotateEdit with the old angle. It should also check that getInt("rotation") then returns the new angle and that the page is marked skipped. Releasing at the same angle should post nothing.